The message model types have been renamed, and the quoted-message JSON adapter still points at the old quoted-message content type. That type no longer exists under that name, so this module stops compiling and Moshi cannot read or write form-response content. The adapter should read and write the current form-response content type in MessageContent. The wire format must stay exactly as it is: the same two keys, both required, and a refusal to serialize null. Stored and exchanged messages must keep decoding the same way.

Today QuotedMessageJsonAdapter extends JsonAdapter<MessageContent.QuotedMessage>. Its fromJson builds a QuotedMessage from quotedMessageId and fields. Neither value is optional: if either is missing, Util.missingProperty is thrown after the object has been closed. toJson takes a QuotedMessage? and throws a NullPointerException on null. The model has moved on in the same way as its neighbours. ChatUser becomes Author, MediaAttachment becomes ImageContent, Replies.Reply becomes MessageAction.ChatAction, and AppUserSession becomes SessionInfo. In this case the content class is now MessageContent.FormResponseContent. FormField also has to be imported explicitly from the package where it now lives. That package name is unclear, but it is where the type resolves.

I am only retargeting the generic type: the supertype, the return type of fromJson, the constructor call and the toJson parameter. I am keeping the adapter's class name, the options keys, listOfFieldAdapter and the missing-property handling exactly as they are. Renaming the class would mean chasing every place that registers or looks it up, which probably means a factory or the Moshi builder, and those still need a look. A typealias for the old model name would only hide the mismatch. The new constructor must still accept quotedMessageId and fields by those names, so I need to confirm that FormResponseContent declares them that way. The comment inside toJson still says "QuotedMessage". That is harmless, but it is worth tidying.

A test should round-trip a FormResponseContent with a non-empty fields list. It should also check that JSON missing either key throws a JsonDataException naming that property, and that toJson(null) throws. Finally, it should check that the Moshi instance hands back this adapter when asked for the new type, so registration did not silently drift.